In the ad list, the text banner rows and the Facebook native ad rows show stale state after scrolling. When a recycled row is rebound to an item that is not bold, has no text colour, has no alignment, or has no banner link, it keeps the bold face, colour, gravity or click handler left over from an earlier item. A native ad that finishes loading after its row has been rebound can also appear in the wrong row. Every row should look and behave according to its own item only, however the list is scrolled.

The adapter binds text banner rows by changing the title and container only when the item asks for something. For `isBold` it sets `Typeface.BOLD`. For a non-empty `textColor` it calls `setTextColor` with the parsed colour. For "r" or "c" in `textAlign` it sets the gravity. For a non-empty `bannerLink` it installs a click listener. Nothing resets any of these in the other case. These views are reused, so a row that once showed a bold, red, centred, clickable banner keeps all four traits when rebound to a plain item. The plain item then even opens the previous item's link. The fix is to give every branch an else that puts the view back to a known state.

Weight and alignment are simple to reset: `Typeface.NORMAL`, and `Gravity.LEFT | Gravity.CENTER_VERTICAL` as the default left placement. I think that default matches the layout, but the item layout still needs a look to confirm it. Colour is harder. I don't want to hard-code a colour, because the title's colours come from the layout and may be a state list. So the first time a title is bound, I store its original `getTextColors()` on the view as a tag, keyed by `R.id.ad_list_item_text_banner_text`. When `textColor` is empty I restore that `ColorStateList`. The stored value is only written while the tag is null, so a later parsed colour never overwrites the original. For the link, an empty `bannerLink` clears the listener with `setOnClickListener(null)`. That leaves the container clickable but inert, which I accept.

The native ad case is a race. The code clears the container's children, and for type "f" it either reuses a cached ad or creates a new `NativeAd` whose `onAdLoaded` inflates a view into `bannerContainer`. If the row is rebound before the load finishes, the old callback still adds its view to a container that now belongs to another item. I mark the container with the ad it is currently waiting for, using the `R.id.ad_list_item_native_ad_layout` tag. The tag is cleared at the start of every bind and set when a new `NativeAd` is created. `onAdLoaded` returns early unless the tag is still that same instance. Clearing at bind start also covers rebinding to the cached path or to a non-"f" type. I use a tag rather than a field because the callback captures `bannerContainer` and `nativeAd` as finals, so the identity check needs no other state. I assume both ids already exist as resources, since the code can reference them.

The early return means a late-loaded ad is discarded rather than cached for reuse. That may mean a reload later, and I leave that as it is. `onError` is not guarded, and I still need to check whether it touches the container.

A test should bind a recycled holder first with a bold, coloured, centred, linked item and then with a plain one. It should assert NORMAL typeface, the original text colours, left gravity and no click action. For native ads, it should rebind a row before delivering `onAdLoaded` to the first ad, and assert that no view is added to the container.